The AES-GCM helper and the Base64 text codec have names that say the opposite of what they do. HashClient.post encrypts and send decrypts, and TextCodec.encode turns text into bytes. This makes the PIN-sealing code in CredentialStore hard to read and easy to get wrong. The names should say what the code actually does.

Right now, setPin seals the sync key with HashClient.post. It stores the result with TextCodec.decode, which actually Base64-encodes bytes into text. open reverses this with TextCodec.encode, which Base64-decodes, and then HashClient.send, which is really AES-GCM decrypt and throws on a wrong PIN key. The behaviour is correct, but every call site reads backwards. The cause is the names themselves, not the logic. I could put comments at each call site, but the misleading names would still spread. So I am renaming the object to AesGcm with encrypt and decrypt, and swapping TextCodec's names so encode produces text and decode produces bytes. The bodies stay the same.

Because the two TextCodec functions swap names, each caller has to flip to the other name. That means sendText, sendTextBytes, the KeyDto mappers and BiometricDelegate as well as this file. A leftover call would not compile, since each name now takes the other argument type, so the compiler will flag every one. A test should pin down that setPin followed by open with the same pinHash gives back the same key. It should also check that open with a different PIN returns null.